The activities and fragments each wrap the standard view lookup in their own helper. Their names vary: findCachedViewById, findCachedView and findViewCached. None of them caches anything; each just calls findViewById. Some fragments also carry static companion accessors that only forward to members. This inconsistency confuses readers and callers. I want one plain, standard lookup used everywhere, and the pointless wrappers gone, with no change in behaviour.

NewNoteActivity defines findCachedViewById as a one-line forward to findViewById. This observer calls it in three places to get the categoryName TextView. First it sets the text from prevCategory. Then it fetches the view again to read it. Then it scans categoryNames and keeps the last index whose name equals the label's text. The "cached" in the name is misleading, since nothing is stored. MainActivity has the same helper, and the fragments have findCachedView or findViewCached. I am removing the activity helpers and pointing callers at Activity.findViewById directly. The fragments get a member named findViewById that forwards to view?.findViewById. That keeps a nullable result once the fragment has no view.

Since the old helper only forwarded, these three calls return the same views as before. The uninitialized-prevCategory throw, the duplicate-name rule and the no-match fallback all stay as they are. The other callers also need updating: FabRotationRunner, KeyboardVisibilityListener and TrashEmptyStateObserver. The last one moves from TrashFragment.getAdapter to a getter on the fragment. Any other use of the removed companion helpers still needs a check. A test should confirm that, after the observer runs, categoryName shows prevCategory's name and selectedCategoryIndex points at the matching entry.